The BIKE key generator provider class, and its sibling PQC provider classes, declare packages and import types under an `org.zentemex` namespace. The rest of the library lives under `org.bouncycastle`, so these references point at the wrong packages. This breaks compilation and provider registration. These classes should live in, and refer to, the `org.bouncycastle` hierarchy.

Right now `BIKEKeyGeneratorSpi` declares itself in `org.zentemex.pqc.jcajce.provider.bike`. It imports `SecretWithEncapsulation`, `SecretKeyWithEncapsulation`, `KEMExtractSpec`, `KEMGenerateSpec`, `BIKEKEMExtractor`, `BIKEKEMGenerator` and `Arrays` from `org.zentemex` packages. The same prefix appears in the HQC, NTRU Prime, NewHope, Kyber and CMCE provider classes. Where the target classes sit under `org.bouncycastle`, every one of those imports misses. Anything that looks up the provider class by its `org.bouncycastle` name also fails. I'm fixing this by renaming the namespace consistently across all affected files, not by adding shims or aliases. The package segment after the root (`pqc.jcajce.provider.bike`) and every class name stay the same. That keeps the change mechanical and limited to the package declaration and import lines.

The unrelated imports in this file stay untouched. That covers the `android.graphics` types, `javax.security.auth.DestroyFailedException`, and the `support.ReflectionCache` and `support.DecodeState` imports. The class body, including `methodNameTable`, is also left alone. Other files change too. I still need to grep the whole tree for any leftover `org.zentemex` references, including service registrations or string class names. A test should at least compile the module, then load `org.bouncycastle.pqc.jcajce.provider.bike.BIKEKeyGeneratorSpi` and its siblings by name.